The formatting helpers in the app.format package are Kotlin extension and top-level functions. Java code and older callers that expect to reach them through a single utility object can't call them naturally. We want one object, CommonUtils, that exposes these helpers as ordinary methods, plus a way to get the first segment of a URI's host, so those callers keep working without rewriting.

Today the file holds extension helpers such as isUnauthorizedError, isHttpException and parseLocalDateTime, along with toPdfFileName, htmlToSpanned and hexColor and top-level functions like lazyNone and randomInt. From Java these only show up as static methods on the generated file class, with the receiver passed as the first argument. Callers written against an object-style API can't find them. I'll add a CommonUtils object whose members just delegate to the existing helpers, so the behaviour stays defined in one place. Reimplementing anything inside the object would let the two paths drift apart. Inside the object, lazyNone and randomInt must be qualified with app.format, or they would resolve to the object's own members and recurse. generateId is kept as a second name for randomInt.

The one piece of new logic is firstHostSegment. It returns the host up to the first dot, the whole host when there is no dot, and null when the Uri or its host is null. That needs the android.net.Uri import. Callers in other files probably have to be switched over, which still needs a look. Tests should check that each member matches its helper and cover the null and dotless-host cases of firstHostSegment.